The layout code refers to the shared row and column arrangement presets through a class named jz4. The name tells a reader nothing, so at every call site in SyncStatusContent, ComposeContent, ScreenComposable, MultiCaseLambda and elsewhere the reader has to look up what a, b and c mean. The holder should get a descriptive name, and every use across the codebase should follow it. Layout behaviour must stay exactly the same.

The arrangement argument to RowMeasurePolicies.a and ColumnPolicyFactory.a is passed as jz4.a, jz4.b or jz4.c. In this file, the sync status rows use jz4.a with alignments lb1.e0 and lb1.d0, and the column uses jz4.c with lb1.g0. The only thing wrong is the name. The values are plain arrangement presets, and the call sites are hard to read while they hide behind an unclear class name. I'm renaming the holder to StandardArrangements and keeping the member names a, b and c. Every field reference, alignment and flag argument (48, 0, 6) stays the same, so behaviour can't change. I also considered renaming the members to descriptive names. I'm leaving that out because I can't yet confirm which arrangement each one is, and guessing wrong would mislead readers more than the current names do.

The rename has to reach every reference, not only the three in this file. ComposeContent, ScreenComposable, MultiCaseLambda and probably other files use jz4 too, so I need a project-wide search to make sure nothing still points at the old name. Any import statements or reflective lookups by name also still need a look. The compiler will catch missed references. Beyond that, a test should confirm that the sync status row, the list column and the header row measure and place their children exactly as before. Snapshot or layout tests on these screens would pin that down.